A singleton cache can end up holding the wrong object. Its change callback fires for any object of the same runtime class, and it then replaces the cached instance with whichever object changed. The cache should always refresh only the object it was built for.

Right now the constructor of SingletonCache looks up a BaseData by aKeyID and registers a change callback. The comment there says the callback is keyed by the object's runtime class, so a change to any object of that class fires it. In isChanged, the callback rereads the changed object by that object's own getKeyID() and passes the result to setInstance. So if some other object of the same class changes, the singleton quietly swaps to that unrelated object.

I plan to keep the original key in a final field, itsKeyID, set in the constructor. isChanged will then reread by that key. One alternative is to compare the changed object's key to ours and skip the reread when they differ. That is a bit cheaper, but keying the reread to our own id is simpler, and a harmless extra reload is fine. I'm leaving isDeleted alone here, though it probably needs a look for the same class-wide firing.

A test should change a different object of the same class and check that the cached instance still has the original key.